Two things go wrong in a meeting. After I switch to the back camera and then turn the camera off and on again, capture reopens the front camera instead of the one I chose. Also, toggling the microphone from drive mode leaves the meeting's mic icon showing the opposite of the real state. Both should follow what the user picked, and tests should pin this down.

The existing camera test switches cameras, sees camera 0 opened and the stored camera id flipped, then toggles broadcast off and on. It currently expects camera 1 to be opened again, so it encodes the bug. startViedoCapture in MeetingActivity reads the video size for prefHelper.getUseCameraId(), but which camera it opens probably depends on isBackCamera, and nothing refreshes that flag from the stored choice. The fix is to set isBackCamera from getUseCameraId() (0 means back) at the start of the capture. That keeps the stored camera id as the single source of truth, instead of patching each caller that restarts capture. The test should then expect camera 0 after off and on.

The mic bug is in setMicStatus, which calls setChecked(!openMic). On the mic icon, checked means the mic is open, so the value is inverted. I'll pass openMic directly. The new test enters the room, checks that the mic icon starts checked, opens drive mode through tv_audio_mode, and clicks iv_voice_status twice. The icon should go unchecked, then checked again. This probably relies on the drive fragment reporting its state through setMicStatus, which I still need to confirm. Related settings code should store and read the video size for the camera in use rather than always for index 0, and choosing a camera in the settings fragment should switch the running capture.